The rounded-rectangle content class is out of step with the rest of the content layer. It still refers to type names that its siblings, such as the ellipse content, no longer use. It also references the keyframe animation listener type without importing it. As a result it probably fails to build, and it cannot be used the same way as other shapes. It should accept the rectangle shape model from the parser, join key-path resolution like other content, and take value callbacks of the public LottieValueCallback type. Users setting size, position or corner radius should get the same behaviour as with ellipses.

Right now RoundedRectangleContent implements BaseKeyframeAnimation.AnimationListener, KeyPathElement and PathContent. Its constructor takes a ShapeData. It keeps a CompoundTrimPath for trimming, and addValueCallback accepts a ValueHolder. The method routes RECTANGLE_SIZE, POSITION and CORNER_RADIUS callbacks to the size, position and cornerRadius animations by reference comparison. It ignores other properties and passes null through unchanged. The problem is that these names belong to an older vocabulary. EllipseContent is moving to KeyPathElementContent, CompoundTrimPathContent, CircleShape and LottieValueCallback. If the rectangle stays behind, the two shapes disagree about how they plug into key-path resolution and value callbacks. On top of that, BaseKeyframeAnimation is used in the class header and fields but never imported.

I want to align this class with the ellipse rather than add adapters or keep parallel interfaces. Wrapping a ValueHolder around a LottieValueCallback would leave two callback types for users to confuse. Keeping KeyPathElement would mean the key-path machinery has to special-case rectangles. So I will switch the interface to KeyPathElementContent. The constructor will take a RectangleShape, which is what a rectangle model should be, instead of the generic ShapeData. The trim field becomes a CompoundTrimPathContent, and the three casts in addValueCallback change to LottieValueCallback of PointF or Float. I will also add the missing BaseKeyframeAnimation import, plus imports for the new types.

There are follow-on spots to check. The ellipse's trim call changes from applyPath to apply, so wherever this class applies its trim paths to the built path probably needs the same rename. I still need to look at getPath and setContents for that. The constructor reads getName and isHidden from the shape. RectangleShape must offer those, along with whatever accessors the later constructor lines use for position, size and corner radius. Callers that build a RoundedRectangleContent from a ShapeData will need to pass a RectangleShape instead. The routing semantics must not change: matching by identity, silently ignoring unknown properties, and forwarding a null callback, which presumably clears an override.

For tests, I want to check that a LottieValueCallback set for RECTANGLE_SIZE, POSITION or CORNER_RADIUS reaches the matching animation and changes the produced path. An unrelated property should leave everything untouched, and passing null should remove a previously set callback. A rectangle with a trim path should still come out trimmed after the rename. Key-path resolution should also find the rectangle by its name, just as it finds an ellipse.